The runtime-permission request code 106 is written as a bare literal in many places. It appears in activities, in a fragment, in permission helpers and in tests, and every request must match its own onRequestPermissionsResult check. With the literal repeated, a typo or a later change in one place can silently break a result check. The code should instead come from one shared, named definition that all requesters, handlers and tests use.

Today ProjectLiveActivity, AppUpdateActivity, GetPhotoActivity and MyCenterFragment each pass 106 to ActivityCompat.requestPermissions and compare requestCode == 106 in onRequestPermissionsResult. The comments even warn that the two must match or the result is ignored. The tests hard-code 106 as well: SiteJobsTest asserts it as the last requested permission code and feeds it back into onRequestPermissionsResult, and PermissionManageTest asserts it for PermissionManage.requestPermissions. The problem is duplication, not a bug in behavior. I'll put a named constant, OPEN_APPPERMISSION, on a RequestCode holder in the ui package. That package already has EventPostCode for event codes, so a sibling class fits better than a constant scattered into each activity or a base class.

The value must stay 106, so runtime behavior doesn't change. Every requester and every checker should reference the constant, and the comments that mention 106 should name it instead. The tests should assert against RequestCode.OPEN_APPPERMISSION rather than the literal. That way they keep pinning down that the request and the result handler agree. For ProjectLiveActivity, a denied location permission still shows "请点击打开定位权限！". Other files that use 106 probably need the same treatment and still need a look.